The nine-grid cut-image result screen saves each slice to the gallery by passing a bare 3 as the media type to FileUtils.createMediaUri. Readers can't tell that this means "image". The view lookups also carry redundant casts. The code should state its intent plainly without changing behaviour.

In Cut9ImageSuccessActivity, the save loop builds a File from each path and asks FileUtils.createMediaUri for a destination, passing the literal 3 along with the file name and "image/png". It then copies the file there with FileUtils.copyToUri. The 3 is a magic number. Its meaning lives only inside FileUtils, so anyone reading the activity has to look it up, and a mistyped value would compile silently. I'll pass FileUtils.TYPE_IMAGE instead. Before relying on that, I still need to confirm that the constant exists in FileUtils and equals 3, so the saved location doesn't move.

While I'm here, findViewById is generic, so the explicit (Cut9RecyclerView) cast in initView is redundant. I'll drop it, and do the same for the (SlicerView) cast in Cut9ImageActivity so the two screens match. Neither edit should change behaviour. A quick check is worth doing: save the slices and confirm they still appear in the gallery as PNGs.